Cached user state, such as the dynamic id, login ids, sign and match data, lives in a separate cache store while other screens read it through the shared preferences helper. Values written in one place can be missing in the other. Every key should come from a single store.

In this fragment, toDynDetail clears "commonDynId" through CacheStore.INSTANCE.remove before it hides the tip and, when dynId is not 0, loads the detail. The fragment already imports SpUtils for other work. The same split shows up elsewhere. LoginAct reads "wxToken" through PrefUtils.get, while WeChatTokenCallback writes it through CacheStore. A key set on one side is then probably invisible on the other. Some callers use CacheStore.INSTANCE and others CacheStore.instance, and they import it from two packages, which makes the picture harder to follow. I plan to route every put, save, get and remove through SpUtils. That helper is already imported here and elsewhere, so keeping CacheStore and dropping it would mean more churn.

Here, that means calling SpUtils.remove("commonDynId"). I also need to fold the duplicate SpUtils import into the import block that CacheStore used. The removal still runs even when dynId is 0, and that stays as it is. The onResume code that reads "commonDynId" should be checked to confirm it reads through SpUtils. A test should write the key, call toDynDetail, and assert that the key is gone and the tip is hidden.